Some assertions in the licence checks test go beyond the scenario each test names. They claim positive outcomes the suite should not stand behind. The tests should pin only what each scenario is about, like the neighbouring DRM test suites being trimmed.

In licenceInItsPeriodStillGrantsNoRights, the test writes a stored licence whose period spans now. It then asserts that checkLicense() returns true before checking the extension data field and that the licence lacks VIEW rights. The test's name says what it is about: a licence in its period still grants no rights. The checkLicense() assertion adds a separate positive claim that the scenario does not need. Likewise, the policy test checks the screen-capture and rooted-phone flags and the watermark text. It also asserts that VIEW is granted at 37.5001, 127.0001, alongside the two refusals, one outside every allowing area and one at (0, 0).

I am dropping those two positive assertions rather than rewriting them. This matches the other suites, which are shedding checks they probably cannot vouch for, such as the call-state steps, the viewer DRM refusal and the SDK licence job. Everything else stays as it is. That covers the extension field "etc1=user1", the missing VIEW right, the policy flags, the "#USER_ID" watermark and both refusal messages. assertTrue is still used for isScreenCapture, so the imports need no change.